On the product reviews screen, scrolling to the bottom of the list can start several "load more" requests for the same page when scroll events arrive before the previous request finishes. This can produce duplicate reviews and wasted network calls. The "loading more" footer row can also be tapped like a normal review item. Only one page load should run at a time, and the footer should not be selectable.

Right now the load-more path reads the total count from the tag on reviewsBoxView and, whenever start is below it, shows loadMoreView and starts a new Thread to fetch the next page. Nothing marks a request as already in progress. Repeated scroll callbacks near the end of the list can therefore each pass the `start<tc` check and start another thread, probably asking for the same offset until start is updated. I'll add a loadingMore boolean. It gets set when a fetch begins, and the condition also requires it to be false. The handler clears it at the top of handleMessage, next to where it already hides loadMoreView. Clearing it there means a failed fetch doesn't leave paging blocked, as long as every outcome posts a message. The background thread probably needs a check that it always does. The check and the flag both run on the UI thread, so a plain field is enough and no synchronization is needed.

Separately, the footer is added with plain addFooterView, which makes it clickable through itemClickListener. I'll use the three-argument form with isSelectable false. To test it, fire several scroll-to-bottom events quickly and confirm only one request is made per page. Also confirm that tapping the footer does nothing.